The radio manager's status check `isPrepared()` actually reports whether the stream is still buffering. The name reads as the opposite of what it means. Callers in the radio browser screens check it to show "正在缓冲" and the "please wait" toast. The accessor should be named for what it reports, so these checks are no longer misread as "ready to play".

In `RadioMgr`, `isPrepared()` returns the `preparing` field. It is true while the player is buffering, not once it is ready. Both radio browser activities branch on it in two places. One is the play-button click handler, which shows the "正在缓存，请等待" toast and sets the status to "正在缓冲". The other is the status refresh, which shows "正在缓冲". So behaviour is probably already correct, but anyone reading `else if (RadioMgr.isPrepared())` would assume the stream is ready. That invites a future "fix" that inverts the logic.

I'll rename the method to `isPreparing()` rather than flip the returned value. Flipping it would change what every caller sees. The rename only changes the name, and the branches keep their current meaning. Every call site has to move together. That means both call sites in this activity and both in `RadioNewBrowserActivity`. Other callers of the old name still need a search, because leftovers won't compile. There's no logic change to test. What matters is that the buffering message still appears only while `preparing` is true.